The playlist download callback in this audioplayer uses misleading names. The onError parameters are called url and contentLength, but they really carry an error message and a status code. The fields use synthetic-style names like val$item and this$0. Rename them so the code says what it does, with no change in behavior.

Right now onError(String url, int contentLength) stores url into outer.errorMessage only when contentLength is -3 or -1. That makes it look like a URL is being saved as an error message and a length is being compared against negative sentinels. The values are really a message and a code, so I'm renaming them to message and code. The field val$item becomes item, and the constructor parameter this$0 becomes activity. I'm leaving the field named outer, so the other methods keep compiling unchanged. The condition stays exactly the same: -3 and -1 record the message, and every other code leaves errorMessage as it was.

The sibling callback classes in the other audioplayer variants, and the $17 and $18 classes here, get the same renames so the naming stays consistent. A test should confirm that onError sets errorMessage for codes -3 and -1 and leaves it untouched otherwise. It should also check that onResult still forwards item to handleDownloadResult.